UpdateManager offers two vocabularies for the same thing. MainActivity uses onUpdateStatus, onUpdateError, setUpdateType and checkForUpdate. The start screen uses onStateChanged, onError, requestUpdate(1) and register, which exist only as aliases that forward to the real methods. The duplication makes UpdateManager harder to read and lets the two screens drift apart. The start screen should use the same callback and method names as MainActivity, with a named update type rather than a bare 1. The start screen's four menu buttons should also get descriptive names in place of mbtn1–mbtn4. Behavior must not change.

Today Activity_Start builds an anonymous UpdateManager.UpdateCallback that overrides onStateChanged and onError with empty bodies. It wires an UpdateStateListener to appUpdateInfoTask on the main thread, then calls requestUpdate(1) and register(). In UpdateManager, requestUpdate just forwards to setUpdateType and register just forwards to checkForUpdate. onStateChanged and onError are extra default methods on UpdateCallback, next to the onUpdateStatus and onUpdateError that MainActivity overrides. The Javadoc on UpdateCallback states the split plainly: each activity overrides a different pair. Nothing is wrong at runtime. The extra names exist only so this screen can use its own vocabulary, and they double the API surface.

I'll move Activity_Start onto the canonical names and then delete the aliases from UpdateManager. I could keep the aliases and deprecate them, but Activity_Start is the only caller their own comments name. Keeping them would leave two callback pairs where one of them may never be fired, and that is confusing. onUpdateStatus and onUpdateError already exist as defaults on UpdateCallback, so overriding them with empty bodies keeps the callback a no-op, as it is now. The comment saying the callback ignores state changes and errors stays true.

For the update type I'll pass AppUpdateType.IMMEDIATE instead of the literal 1, which means importing com.google.android.play.core.install.model.AppUpdateType. I believe IMMEDIATE is 1 in the Play Core library, so the requested flow should not change. I should still confirm that constant before relying on it, because if it differs the flow switches between flexible and immediate. The call order stays the same: set the type first, then checkForUpdate, which attaches an UpdateAvailableListener to appUpdateInfoTask, just as register did through its forwarding. All of this remains inside the existing try/catch that prints stack traces.

Once the aliases are gone, I need to search the whole project for other callers of requestUpdate, register, onStateChanged or onError on UpdateManager and its callback. Any hit means a compile break. The UpdateCallback Javadoc also needs rewording to say that both activities override onUpdateStatus and onUpdateError. Separately, I'll rename the button locals to cameraButton, rateButton, shareButton and browserButton to match what their click handlers do. The R.id values mBtn1 to mBtn4 stay untouched, so layouts need no edits.

There is no logic to unit-test here. A useful check is that the project compiles without the aliases, and that a test or manual run of the start screen still triggers an update check with the immediate type. A test could pin down that setUpdateType receives AppUpdateType.IMMEDIATE and that checkForUpdate is invoked once.